Contour heights come out wrong when the terrain minimum is negative. For a minimum of -23 with increment 10, the first contour height is -10, so the -20 line just above the minimum is skipped. Negative minimums should get the same "next multiple above the minimum" rule as positive ones.

Right now the first height is computed as min - min % increment + increment. For positive minimums this gives the next multiple of the increment strictly above the rounded minimum: 123 becomes 130, and 120 also becomes 130. Java's % keeps the sign of the dividend, though, so -23 % 10 is -3. That makes h = -23 + 3 + 10 = -10, one full step too high, and the -20 contour is lost. The existing comment even describes that -10 result, so I have to correct the comment too.

I'll shift the remainder into [0, increment) with ((min % increment) + increment) % increment. For -23 that yields 7, so h = -23 - 7 + 10 = -20. Positive inputs are unchanged, so 123 still gives 130. An exact negative multiple such as -20 gets remainder 0 and gives -10, which matches the "strictly above" rule used for 120. I could use Math.floorMod, but these are doubles, so the explicit double-modulo form is simpler. Tests should cover -23 → -20, -20 → -10, 123 → 130 and 120 → 130.